The auth registrar is tied to a hand-made `AuthApi` wrapper and its `stub()` call. Instead, it should take the shared Retrofit auth service straight from dependency injection. The service must still be built only on first use, so creating the registrar stays cheap and the app has one auth service definition.

Right now `AuthRegistrar` receives an `api.AuthApi` and builds its `AuthService` inside a Kotlin `lazy { api.stub() }`. That means the registrar depends on a wrapper type only so it can defer creating the stub. The auth endpoints now live as suspend calls on `service.AuthService`, and the Java wiring that pointed at `app.remote.AuthService` is being moved over to it. So the simplest fit is to have the graph hand over a `dagger.Lazy<AuthService>` and call `get()` on it.

I'll alias `dagger.Lazy` as `AuthApi` so the parameter keeps a familiar name. The alias is a little confusing next to Kotlin's own `Lazy`, so it's worth a second look. I'll keep the Kotlin `lazy` wrapper and its comment as they are. Dagger's `Lazy` probably already caches, so this is redundant but harmless. This file's `AuthService` reference should resolve to `service.AuthService`, and the provider binding still needs checking. A test should use a fake `Lazy` and confirm that `get()` is not called at construction and is called once across repeated `register` calls.